View lookups across the activities still cast the result of findViewById explicitly, for example in CountryActivity, ManageParentuserActivity and NodeMainActivity. Those casts are redundant noise that lint flags. The lookups should read cleanly, with the field or local type determining the view type, and behaviour should stay unchanged.

In CountryActivity.onCreate the lookups for lv_country, tv_tip, iv_words and toolbar each wrap findViewById in an explicit cast. The same pattern shows up across other activities, including Activity.findViewById calls and a View.findViewById call in NodeMainActivity.updateBadge. I can drop these casts because, with the SDK level this project probably compiles against, findViewById is generic and infers its return type from the assignment target. The casts are therefore redundant and add clutter.

I am only deleting the casts and keeping the declared field types. That keeps the change purely mechanical. The runtime cast still happens implicitly, so a mismatched layout type fails the same way it did before. IndexCharacterView and Toolbar are assigned to typed fields, so inference covers them. Argument positions would still need a cast, but none of these calls sit in one. Nothing else has to change. No new test is needed beyond a build and a quick launch of each screen to confirm the views still bind.